Tests that open routed screens each have to point ARouter's process-wide context at the current test's application by hand. The same reflective snippet appears in several tests and setup methods. It is easy to forget, and forgetting it makes routing fail. Routes should open from the running test's application automatically for any test using the shared screens rule.

ARouter is initialised once per process. The Robolectric sandbox outlives each test's application, so _ARouter's static mContext keeps pointing at an earlier application. Today MainScreenTest, AskTest, StatisticsTest and WeiTest each reset it themselves by reflectively setting mContext to RuntimeEnvironment.getApplication(). Some do it in an @Before, some inline inside a test body. The Screens rule is already the ExternalResource that every one of these tests uses to open and tear down activities, so it is the natural place for this. I will override before() there so the field is set ahead of each test body. That happens before anything calls open.

Then I delete the copies from the tests. Their now-unused RuntimeEnvironment and Before imports go too. WeiTest still uses RuntimeEnvironment elsewhere, so I keep that import. AskTest's @Before still resets CacheUtil.justNoReplyModel, so it stays, renamed to allQuestionsListed and with a comment. The routed-screen tests should still pass unchanged; that is the check.